ResultViewModel, and many other view models and helpers, hold observable state in a type named h0_2 whose meaning is unclear. This hides the fact that it is a settable live-data holder. Readers and tooling should see the standard androidx.lifecycle names instead, with no change in behaviour.

ResultViewModel extends AndroidViewModel and exposes a public `results` field of type `h0_2<SuggestionListResponse.SuggestionItem>`, created empty. Other classes use `h0_2` the same way: constructed empty, subclassed by DistinctLiveData, assigned where a LiveData is expected, and read and set through `d()` and `l(...)`. That points to it probably being androidx's MutableLiveData under an unclear name. The sibling `b1_2` sits where a ViewModel base belongs. I'll switch to the real androidx types, MutableLiveData and ViewModel. Adding a typealias or a wrapper class would only hide the same confusion.

This has to be done across the whole project at once, or call sites break. That covers import lines, fully qualified references such as the ones in ResponseCallback and SearchKeyListener, and the bare `new h0_2<>()` in the FollowViewModel and PayDialogManager constructors. I'm leaving the `d()`/`l(...)` call names alone for now, and they probably need a look later. Whether a `LiveData` read-only view still type-checks in ChannelViewModel and AbsContentDbRepository depends on MutableLiveData extending LiveData, so I'll compile to confirm. For a test, I'd check that `results` starts with a null value and that a value posted to it reaches an observer.